The controllers' getBinding overrides, MapController's among them, declare their return type as the opaque w3.a_2, and it is unclear what that type means. They should declare the standard view-binding type instead, so readers see what is returned and the code keeps compiling against the real API.

Right now MapController.getBinding imports w3.a_2 and declares that as its return type. The body just returns ViewMapBinding.inflate(layoutInflater, viewGroup, false), a generated view binding inflated without attaching to the parent. The name a_2 is unclear and says nothing about what is returned. The same pattern shows up in many controllers across units, including safety call support, guide list, badging, call rate/picker/retry, promotions list and account security. Some import a_2 and some spell out w3.a_2 inline.

I'll make the return type androidx.viewbinding.ViewBinding, import it, and drop the w3.a_2 import. The body and the false attachToParent argument stay as they are. I'm widening to the common supertype rather than narrowing to ViewMapBinding so every override keeps one uniform signature. That is probably what the base declaration expects, but BaseControllerWithBinding still needs a look. Each controller needs the same edit. Compiling is the main check, and a test could assert that the inflated root has no parent.